The event that fragments post from onBackPressed is named CallLogEvent, yet most senders have nothing to do with call logs: album, media, messages, apps, contacts. The name misleads anyone reading the home screen's interstitial logic or adding a new page. The event should be named for what it actually signals, a back press, everywhere it is posted and subscribed to.

Right now every pager fragment's onBackPressed posts an app.model event carrying an index (0, 1, 3, or DEFAULT_EVENT_TYPE) and returns false. HomeActivity subscribes and picks an interstitial source key by that index. AlbumFragment also subscribes and only acts on index 3. Its own post of DEFAULT_EVENT_TYPE (0, per its comment) falls through that check. The type is called CallLogEvent even though it carries only an index. The name looks like something PhoneCallLogFragment-specific, and that hides the real contract: "a back press happened on page N."

I'm doing a pure rename to BackPressedEvent rather than adding a new event type beside the old one. Two parallel types would split subscribers, and a missed one would silently stop receiving posts, since EventBus dispatches by class. So every import, post, @Subscribe parameter and comment that mentions the name moves together. That covers this file, the other fragments, HomeActivity, and the class itself in app.model. Index values and return values stay exactly as they are. A test should post BackPressedEvent(3) and check that AlbumFragment's handler and HomeActivity's handler both still fire, and that index 0 is still ignored by AlbumFragment.